Every HTTP response that carries the version headers makes the request processor pass the four version strings to the version upgrade manager again, even when they match what was handed on last time. The manager should only receive the versions when they actually change, so unchanged announcements are not written repeatedly.

Right now the header-reading method in BelugaHttpRequestProcessor collects the four header values into a versions array. After the loop it calls versionUpgradeManager.setVersions unconditionally. Since this runs for every processed response, the same announcement probably gets written over and over. I'm not going to change what setVersions does or where it is called. Instead I'll have the processor remember the array it last handed on and skip the call when the new array is equal.

I'll keep the last array in a volatile String[] field, because requests may be processed on several threads. Arrays.equals compares element by element. It also handles null entries and the initial null field, so the first call always goes through. A race could cause one duplicate write, and that is harmless. A fresh array is built on each call, so storing the reference doesn't alias anything later mutated. A test should check three things: identical headers twice lead to one setVersions call, a changed value triggers a second call, and the first response always calls it.